The response handler for the applied-projects list is hard to follow. Its parameters and locals carry meaningless names such as jsonobject, i, s, i1, jsonarray, jsonobject1, j1 and j, so a reader has to trace every use to learn what each one holds. This includes the page number written into the footer text. The invested-projects callback has the same problem and is being cleaned up alongside. I want these names to say what they carry, with no change in behaviour: the same rows parsed, the same flags, the same footer text and the same messages posted.

In AppliedProjectsCallback.onResponse, the server reply arrives as a JSONObject with three trailing values named i, s and i1. The method pulls the "prjList" array out of that object into jsonarray and clears owner.projectList. If the array is non-null and non-empty, it walks it with j1, takes each element as jsonobject1, and copies ten string fields into a map through ActivityHelper.optStringSafe. Each map is tagged with flag "myApplay". The method then works out a page number j, which is pageSize when currentPage + 1 > pageSize and currentPage otherwise, and builds footerState from either the page_end or the show_more string depending on owner.activity.loading. That page block is repeated after the catch so the footer is still set when parsing throws.

None of this is wrong. The names just hide what each value is. A reader meeting j in the footer concatenation has to scroll back to find out it is the page number being shown. A reader meeting i and i1 in the signature gets nothing at all. So the work is a rename, and I want to keep it strictly that.

For the signature I will use data, code, comment and addPoint. These are my reading of what the request layer passes in: a status code, a message string and a point amount. I should check that against RequestTasks.RequestCallback and its other implementations so the names agree. In Java, parameter names are not part of the override, so renaming them cannot break the @Override. The array becomes prjList, matching the JSON key it comes from. The element becomes project and the loop counter becomes index. The page local becomes shownPage in both places, since it is the value actually printed between the leading text and "of N pages". I considered pulling the duplicated page/footer block into a helper, because the repetition invites it. But that changes structure and control flow around the try/catch, and I want this step to be reviewable as a pure rename. Left alone, that block still writes footerState the same way in both places.

InvestedProjectsCallback has the same shape and the same throwaway names. I will give it the same signature names and the same prjList, project and index locals so the two callbacks read alike. That matters because the existing comments already point readers from one to the other ("myApplay" versus "myInvest", and only the invested one storing "usePName"). Its different emptiness check, null only, stays as it is; I am not touching logic in either file.

Edge cases need care only in that every use must be renamed consistently. The declaration of project sits outside the loop in this file, alongside the raw Map. Every map.put call must switch to project. Both shownPage declarations live in separate scopes (inside the try, and after the catch), so reusing the name does not clash. The string keys passed to optStringSafe and map.put must not change, because they are the wire and adapter contract. The same goes for the "myApplay" flag and the Chinese empty-state text.

Since nothing should behave differently, a test should pin down the observable outputs. Feeding a reply with a few prjList entries should produce the same projectList maps with the same ten keys plus flag "myApplay". footerState should get page_end when loading is false and show_more when it is true. The page number should be capped at pageSize when currentPage + 1 exceeds it. A reply without prjList should still leave footerState set. Running that before and after the rename in both callbacks is the real check.